The divider drawn at this point in the lambda renderer is produced by a call named PriceRow in OrderComposablesKt. Despite its name, that function only draws a thin horizontal line. The line is about to move out of OrderComposablesKt, so the call should point at a clearly named horizontal divider.

Right now the renderer calls OrderComposablesKt.PriceRow. The modifier is padded by 1 dp and weighted 1 horizontally, the thickness argument is 0.0F, the colour is primaryColor, and the masks are 6 and 2. According to its own doc comment, PriceRow draws a horizontal line f thick across the full width. In i2, bit 2 marks a defaulted thickness, so the 0.0F is only a placeholder. The name hides what the function does, and the body is being moved out of OrderComposablesKt. So I want this call site to target Dividers.horizontalDivider instead, keeping exactly the same arguments.

I'm not adding a local helper here because TotalViewContent draws the same divider and needs the same retarget. That file also needs an import of Dividers. I still need to check that Dividers.horizontalDivider keeps PriceRow's signature and default-mask meaning, so that the 6 and 2 flags behave the same way. A test should confirm that this row still renders a full-width line in the primary colour, using the default thickness.